Command classes keep casting `explorer.ftpm` and `explorer.fm` to `BrowserState` just to reach `currentPath`, `ftpNameForm`, `mainForm` and `refresh()`. Two different fields are both called `currentPath`, and which one you get depends on the cast, which is error-prone. Commands should reach browser state directly, with no change in behaviour.

In StatCommand, every touch of the FTP browser goes through `((BrowserState)explorer.ftpm)`: building the "stat " + currentPath + "/" + fullFileName command, and, when the file already exists, setting `ftpNameForm.hintItem` and showing `ftpNameForm`. The real trap is elsewhere. In OpenFileTask, MkdirCommand and OpenFolderTask, `explorer.fm.currentPath` without a cast reads the base type's field, which holds the root prefix. The cast version reads BrowserState's own `currentPath`, the relative directory. Same name, different meaning.

My plan is to type `fm` and `ftpm` so the BrowserState members are reachable directly. I'll rename the base-type field to `root`, because dropping the casts would otherwise silently switch the root-prefix reads over to the relative path. So every former uncast `currentPath` becomes `root`, and every cast one becomes plain `currentPath`. In StatCommand that is only cast removal. I still need to check the other users of `currentPath` across the project. A test should pin down the exact "stat" command string, and that a non-missing reply still puts the "already exists" hint on `ftpNameForm` and shows it.